The mall view models do not agree on where they get their error mapping from. Some import `ErrorMapping` from `error`, others from `errors` or `errorhandling`, and all of them call `handleException` to turn a throwable into a code and message. The offline check and the flow `catch` blocks should all go through the single shared throwable mapper in `app.error2`, so every screen maps exceptions the same way and the scattered packages can be retired. The visible behaviour must not change: same codes, same randomly numbered offline messages, and 401 still only logged.

Right now `GoodsAfterSaleDetailsVM` imports `error.ErrorMapping` and calls `handleException` in four places. Two are the offline branches: when `NetworkStateMonitor.isConnected()` is false, it maps an `UnknownHostException`, emits `UiState.Error` with `errMsg` plus ":" and a number from 1 to 1000, and returns without sending Loading or Complete. The other two are the `catch` blocks of the details flow and the second request's flow. They print the stack trace, log code and message through `Logger2.d`, and skip the Error state when the code is 401. Most of the sibling files import from `errors` or `errorhandling` instead, so the same name points at several packages. That split is the problem I want to remove.

I could rename `ErrorMapping` to `ThrowableMapper` at every call site. A smaller step is to import `app.error2.ThrowableMapper as ErrorMapping`. With the alias, the identifier at each call site stays the same, and each file only needs a different import and `handleException` changed to `toResponseThrowable`. That keeps the change mechanical across many view models. I'm assuming `toResponseThrowable` returns an object with the same `code` and `errMsg` fields, and in `collectSpuHotPageFlow` the `ResponseThrowable` type, that `handleException` produced. I still need to check this, and check that it maps `UnknownHostException` and 401 the same way, or the 401 filters and offline codes would quietly change.

The same edit has to go into every file that uses the old mappers: the after-sale submit helper, pickup points, video comments and sub-comments, nearby video, the travel list and the SPU hot page. `NearbyVideoLaunch` also switches its `Logger` to an alias of `logging.Logger2`, which I should confirm still has `loge`. Once nothing imports them, the old packages can probably go. A test should pin down that an offline call emits one Error with the mapped code and a suffix from 1 to 1000, and no Loading. It should also check that an upstream 401 produces no Error state while another code does.